The favourite button's toggle logic cannot use the favourite songs manager as it stands. The toggler expects a typed snapshot of the user's favourites, a sync it can await, an "add this track to a playlist" call that reports success, and a way to show a short message. The control action handler also expects a way to start that toggle on the manager's scope. None of these is offered today, so adding or removing a favourite from the TV controls does not work. The manager should expose them without changing how syncing or sending a track already behaves.

Today FavoriteSongManager works in continuation-passing style. sendTrack takes a continuation and returns Any?, and gives back Boolean.FALSE at once when the cue key is unknown, without touching the player. syncFavorites also takes a continuation. The snapshot is updated through a compare-and-set loop on state.f(current, ObservableState(...)), and refreshFavorites(callback) starts a FavoritesRefreshTask. The snapshot class is really TrackFlags, which has the fields FavoriteToggler reads, so I can import it under the alias ObservableState and leave the loop as it is. The state field has no useful static type, so I need an unchecked cast to StateFlow of that snapshot.

I would rather not rewrite sendTrack and syncFavorites as real suspend functions, because their bodies and state handling are delicate. Instead I wrap them with suspendCoroutineUninterceptedOrReturn. Whatever they return, a value or the suspended marker, then passes straight through. This means sendTrack's continuation parameter has to accept what the bridge hands it, so I change it from vu3 to q50, which is probably the continuation type. I still need to check every existing caller of sendTrack against that. toggleFavorite casts the result to Boolean. That holds for the early FALSE, but the value sendTrack resumes with also needs a look to confirm it is always a Boolean. I add a small Notifier wrapping tvApp.showToast, and a launch(block) that just calls refreshFavorites(block), since FavoriteToggler now acts as the Transform2 block.

Tests should pin down four things. An unknown cue key must return false with no player call. A suspending write must resume the caller with the right Boolean. favoritesState must emit the TrackFlags that the update loop stores. launch must run the toggler through the same path as refreshFavorites(callback).